The Wi-Fi connect dialog's item binding still reaches into its form state through the old cryptic accessors on ObservableValue: a single-letter setter and a bare field for the current value. Now that the form fields and the observable API have readable names, this binding should use them too. That keeps the clear-SSID, clear-password and connect actions readable and consistent with the rest of the Wi-Fi screen.

In the click handler, case 1 clears the SSID by calling g("") on FormState.subtitle. Case 3 clears the password and disables connect through description.g("") and enabled.g(Boolean.FALSE). Case 5 reads the current SSID and password through the raw field b before trimming the SSID and defaulting nulls to empty strings. The FormState fields already carry their meaningful names, and LiveWifiActivity now writes them with set(...). So this binding is the odd one out, still using the unclear g and b. I switch the writes to set and the reads to mValue. I keep the reads on the field rather than inventing a getter, since the code here already reads the stored value directly.

Behaviour should not change. That holds only if set is the same operation g was, including whatever change notification it fires, and mValue is the field b was. I need to confirm both in ObservableValue, and search for any remaining callers of g or b. A test should check three things. Case 1 leaves subtitle empty. Case 3 empties description and sets enabled to false. Case 5 passes a trimmed SSID and an untouched password, with empty strings when the values are null.